The app now talks to a real Parse Server instead of the on-device store that the tests used to fake, so the feedback test in the settings tests can no longer check the saved row with an app-side Parse query. It also assumes it is the only feedback row ever saved, but the server keeps rows from earlier runs. The test should still prove that submitting feedback stores one row with the entered content, contact, device brand and Android version. It should also stay reliable across repeated runs and with a background save.

Today the feedback test types "me@example.com" as the contact, submits, checks the success toast and that the activity finishes, and then reads back with ParseQuery.getQuery("feedback").find(). It expects exactly one row and compares content, contact, brand and version. That worked while Parse ran against a local store file that starts empty for every test. MainApplication now initializes Parse with an application id and a server URL from resources, so the rows land on a server that outlives the test. Reading them through the app's own client is also the wrong kind of check: it sees only what the app's permissions allow, and it mixes the code under test with the code doing the checking.

So I read the row back the way the other tests now set up server state: through the shared test helper that sends REST calls with the master key taken from server/config.json. For the feedback case that is a GET on classes/feedback with a URL-encoded where clause. Because the server keeps earlier runs' rows, a plain "size is 1" check would break on the second run. So I make the contact unique per run, "me+" plus System.nanoTime() plus "@example.com", and filter on it. That filter already proves the contact was stored, so checking the contact again would add nothing. The remaining assertions stay: exactly one row, plus content, brand and version. I leave these rows on the server rather than deleting them, because the unique mark keeps runs from seeing each other.

Per the comment I'm writing, the activity saves with saveInBackground, so the row may not exist yet when the toast appears. I poll: if the results are empty, I sleep 100 ms and query again, up to 50 times, then assert. If the save never arrives, the test fails on the length check instead of hanging. Since the loop stops as soon as a row shows up, a duplicate save that arrives later might be missed. That is acceptable here.

The URLEncoder, JSON and sleep calls throw checked exceptions. The test method's signature needs a look to confirm it declares throws Exception. The now-unused ParseObject, ParseQuery and List imports go, and JSONArray and URLEncoder come in. The other tests that wrote AdSwitch rows or config values change the same way, cleaning up after themselves.